Click handlers in the verse list, chapter pages and language picker are typed with the project's own ClickAction interface, and two-argument callbacks use a custom TwoArgFunction. That keeps these UI helpers out of step with the standard Kotlin function types the rest of the Compose-style code expects. Handlers and callbacks should use the standard no-argument and two-argument Kotlin function types everywhere, so any plain Kotlin lambda can be passed.

In VerseItem, the composable body remembers a VerseOpenAction and a VersePlayAction in composer slots. It re-creates each one only when its inputs change, casts them to ClickAction, and passes them into ScriptureUiUtils.VerseRow. VerseRow hands verseAction straight to composer.emitNode. The remember logic and the change checks are fine. The issue is only the declared type. The handler classes implement ClickAction, so only the project's own interface fits, and callers cannot hand in a standard lambda. I'm moving everything to kotlin.jvm.functions.Function0 rather than keeping ClickAction as an adapter. An adapter would need wrapping at every call site, and a remembered slot holding a wrapper would compare differently.

This has to move in lockstep. VerseOpenAction, VersePlayAction, ItemClickHandler and PageChangeHandler switch to implementing Function0<Object>. VerseRow, pageHeader and the listItem call site take Function0. TwoArgFunction becomes Function2 in ItemClickHandler and LanguageListContent. Each cast on a remembered value must match the new interface, or the existing slot contents would throw a ClassCastException. The remaining ClickAction and TwoArgFunction users and the listItem signature still need a look. A test should check that tapping a verse and tapping play still run the same actions, and that a remembered handler survives recomposition when its inputs are unchanged.